The delayed closer that stops the sound player no longer matches the reworked SoundPlayer, whose wait value and lock have new accessor names. It needs to use them so it compiles again and still stops and closes the player after the wait.

Right now ConnectionCloser sleeps for SoundPlayer.getDelay() seconds. It then acquires SoundPlayer.getSemaphore(), stops and closes the player, and clears it. The release sits in finally. SoundPlayer is being reworked: callers such as FolderHandler now call SoundPlayer.close() and SoundPlayer.play() instead of AudioPlayer. Along with that, the accessors this runnable depends on become getLoops() and getLock(). I am keeping the logic as it is: sleep for getLoops() times 1000 milliseconds, acquire, stop, close, clearPlayer, and release in finally. I am only pointing the three calls at the new accessors, not reworking the closer itself.

The comment still says "getDelay() seconds", so its wording probably needs a look. I also need to check that getLoops() really holds the seconds to wait. A test should confirm that after the wait the player is stopped and cleared, and that the lock is free again for the next caller.